The market address tester can hang forever when a server accepts the connection but never replies, because reads have no time limit. It can also crash if the shared read buffer has not been set up before a probe runs. Probing should always finish and score every address.

The tester probes each UPMarketAddressData one after another, timing connect, send and receive. The socket gets keep-alive, reuse-address and no-delay, then a connect bounded by CONNECT_TIMEOUT_MILLIS. Reads have no timeout, though, so a peer that accepts and stays silent blocks the probe loop indefinitely. Every later address then goes untested. I'll set SO_TIMEOUT to CONNECT_TIMEOUT_MILLIS before connecting so a stalled read throws. The existing catch in the socket-creation path probably treats that like any other failure. Using the same limit avoids adding a new constant, and it keeps the worst case per address bounded.

Separately, the probe loop relies on mBuffer and mPacketBuffer. Where those are created still needs a look, but if they are null when probing starts, the loop fails. I'll create them lazily, just before the loop: a 4096-byte array and a ByteArrayOutputStream sized to match. Doing it only when mBuffer is null keeps any buffers that already exist. A test should use a server that accepts and never writes, then check that the probe returns within the timeout and moves on to the next address. It should also run a probe on a fresh tester without a NullPointerException.